Our list item classes don't share one base type. RmsNewsItem extends RecyclerAdapterBase and ViewHolderBase, other rows extend ListItemBase or TransportInternal, and their holders follow the same split. So rows from different families can't go into one adapter, and every nested list needs its own adapter class. All row items and their holders should sit under one common recycler item and holder base, so any row can be used with a shared multi-type adapter.

Right now RmsNewsItem extends RecyclerAdapterBase. Its nested NewsViewHolder extends ViewHolderBase, and it overrides onCreateViewHolder and onBindViewHolder in terms of ViewHolderBase. Other rows use different parents: VoteUserListItem and PoiVoteListItem use ListItemBase, and MapIteratorHelper, UsePermission and getBadgeOffset use TransportInternal with PartiallyGwtIncompatible holders. Because of this, an adapter can only host one family, which is why PoiVoteListItem keeps a dedicated VoteUserListAdapter. I'm moving every row onto the norvitix base pair, NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder. I'm not adding bridging adapters between the old bases, because the override signatures already have the same shape and a straight swap of types is the smallest change. This lets PoiVoteListItem use MultiTypeAdapter for its voter row.

In this file I'm changing the superclass, the NewsViewHolder parent and both override signatures. The bodies stay as they are, including the counter arithmetic at the top of each method. The bind cast to NewsViewHolder still holds, since onCreateViewHolder is what produces that holder. I still need to check that the new base declares these two methods as protected with matching signatures, so that @Override still compiles. I also need to check whether anything still refers to the old base classes once every subclass has moved. A test should bind an RmsNewsItem through a multi-type adapter next to another row type and confirm that each row gets its own holder type. It should also confirm the hideDivider setting still reaches the divider view.